The stalker-mob test class and its tests carry internal tracking codes such as J44 through J49 in their doc and inline comments. Readers without that tracker cannot make sense of them. The comments should describe what is covered in plain words, keep the useful code pointers, and drop the opaque labels.

StalkerMobsTest has a class-level doc comment that lists the covered topics: the stalker and the tormentor, the phases, staring, held animations and the limiter. Each topic is tagged with a code like J44 or J46. The griefing test, vanillaGriefingIsDeniedUnlessTheMobHunts, has a trailing comment "J46: TmControl#onGriefing". These codes mean nothing to anyone outside the plan they came from, and they go stale once that plan moves on. I'll strip the codes and keep the wording otherwise as it is. I'll keep the TmControl#onGriefing pointer because it tells a reader which handler the test exercises.

Other files probably use the same J-codes and should be cleaned the same way. I'll search the project for them instead of assuming where they are. This only touches comments, so test behaviour stays the same and there is nothing new to test. It's enough that the suite still compiles and runs as before.